On the My List follow tab, the delete icon in the header is always hidden once a follow page arrives. The cancel control is hidden too. Users with followed titles have no way back into delete mode unless they go through the edit flow again. The icon should show whenever the list has items and stay hidden only when the list is empty, where there is nothing to delete. This observer also has to keep compiling now that the shared response, adapter, refresh-layout and fragment-reload APIs it uses carry descriptive names across the project.

When the follow observer gets a result for position 0, it stops the refresh and load-more animations on the smart refresh layout and makes the recycler visible. An empty first page swaps the recycler for the empty image. Otherwise the page goes to the follow adapter, which replaces the list when `fragment.page == 1`. In the header branch it then hides both `tvMylistCancel` and `ivMylistDelete` unconditionally and turns off the per-item delete controls. Hiding the delete icon there is the bug. A non-empty list ends up with no entry point to delete, which differs from the edit listener, where the icon comes back.

I want the icon to follow the empty state the observer has already worked out. The local `visible` is probably the empty-image visibility, so I set `ivMylistDelete` to GONE when `visible == View.VISIBLE` and to VISIBLE otherwise. I still need to confirm what `visible` holds at that point. Cancel stays hidden and `updateDeleteVisibility(false)` stays as it is, because a fresh page should leave edit mode. I prefer reusing the existing flag over querying the adapter's item count a second time. The count may lag behind the adapter update, and the flag is the same value that decided whether the empty image shows.

The rest of the work is keeping up with renames in shared code. The response wrapper is now `BaseResponse`. The refresh layout's `h()` and `j()` become `finishRefresh()` and `finishLoadMore()`. The adapter's `a(list, replace)` becomes `updateList`. The fallback for any position other than 0 calls `fragment.reloadData()` instead of `refresh()`. The search observer, the banner callback and another file move to the same names, so everything has to switch together or the build breaks.

A test should check several cases. A non-empty first page shows the delete icon and hides cancel. An empty first page shows the empty image and hides the delete icon. A later page with items leaves the icon visible. Both refresh and load-more are finished in every outcome. Any position other than 0 triggers a reload and nothing else.